In DetailTimelineViewModel, the three static handlers that clear the loading flag when a request ends are named only by position: onFirstRequestFinished, onSecondRequestFinished and onThirdRequestFinished. A reader cannot tell which request each one belongs to without opening its doc comment. Each handler should be named after the request it completes (getBuzzDetail, deleteSubComment, reportBuzz), so call sites and the action that dispatches to them read clearly. Behaviour must not change.

Each handler is a @JvmStatic companion function that sets viewModel.loading.value to false. Each one is wired into one request's doFinally. The first is used by the getBuzzDetail chain, the second by deleteSubComment and the third by reportBuzz. Only the doc comments say which is which, so the positional names say nothing about the request. Because the bodies are identical, a mix-up would be easy to miss. I plan to rename each to onBuzzDetailFinished, onDeleteSubCommentFinished and onReportBuzzFinished to match its doc comment. That keeps the three separate entry points, which the Java DetailTimelineAction needs, because it picks one by an index. I could merge them into one shared function, but that would change the dispatch in DetailTimelineAction. A pure rename keeps every path's behaviour as it is.

Because these are @JvmStatic, Java callers refer to them by name. DetailTimelineAction has to change with this file. Index 0 maps to onBuzzDetailFinished, index 1 to onDeleteSubCommentFinished, and any other value falls through to onReportBuzzFinished. The rest of the project probably has no other references to the old names, but I should search to make sure. There is no new logic to test. A test could still pin that each request clears loading after it finishes, and that each index in DetailTimelineAction dispatches to the handler named for it.